Each network call in the app, including the tentative room booking in RoomSelectionForBooking, builds a brand-new Volley request queue every time it runs. Each queue has its own worker threads and cache, so these pile up and waste resources. Requests should go through one queue shared across the app.

Right now RoomSelectionForBooking builds a WBTDCL_TentativeBooking request and adds it to a queue created by Volley.newRequestQueue(getActivity()). A fresh RequestQueue, with its own dispatcher threads and disk cache, is started on every booking attempt and never stopped. The same pattern repeats in the event, gallery, places, festival and About Bengal fragments, so opening screens repeatedly keeps adding queues. I want every caller to get one lazily created queue from a single accessor, a static getRequestQueue on the existing SharedFunctions utility class. That is simpler than giving each fragment a field, which would still leave one queue per fragment instance.

The accessor should build the queue from the application context, not the activity. A long-lived queue must not hold on to a destroyed activity. Creation should also be synchronized, since several fragments can ask at once. Here the only edits are the import and the call site. Volley imports may become unused and need a check. A test should confirm that repeated calls return the same queue instance and that a booking request still reaches its listeners.